The stage-step code in the StageController hierarchy is hard to follow because its names do not say what the values mean. The step handler takes two bytes named x and y, or key and activeCursor in ActionHandler, though one is really a map id and the other an NPC or mob id. The check that update() uses to stop everything is called hasPending, though it returns true once a player's progress is complete. Please rename these consistently across StageController and its subclasses so the code reads correctly, with no change in behaviour.

Right now onStep(Player, byte, byte) in StageController names its bytes x and y, ActionHandler names them key and activeCursor, ThresholdFilter uses nx and ny, and EventTile uses x and y again. None of these say what the values are. Reading the bodies makes it clear. The first byte only goes to super.moveTo as a destination, and in ActionHandler it is compared against GameState.mapId, so it is a map id. The second byte goes to Game.performAction, Controller.move, Controller.applyAction and Game.selectMob, and it indexes Mob.types. So it identifies the NPC or mob being acted on. Coordinate-style names like x and y actively mislead here, because a reader would expect positions.

The boolean hasPending(Player) has the opposite problem: its name inverts its meaning. In StageController it returns true when jointCount is at least constants[0]. update() reacts to true by showing a message, calling CommandHandler.stopAll() and returning. ActionHandler's version is the same comparison against constants8[0], EventTile's compares against constants[3], and ThresholdFilter returns true once jointCount exceeds the minLevel it captured at construction. In every case true means the work is done, not that something is pending. I'll call it isFinished and name the onStep parameters map and npc everywhere.

I'm choosing a pure rename and not touching the logic. The odd constant tables and the ternary-to-int wrapping in update() stay as they are. Rewriting those is a separate concern, and mixing it in would make a naming cleanup hard to review. The one small extra is dropping the explicit (int) casts in the isAtLeast call inside the base check. Both arguments are small integral values, and the casts only add noise. I still need to confirm which isAtLeast overload gets picked without them, so the comparison's result doesn't change.

The main hazard is override breakage. Java matches an override of isFinished by name and parameter types. If any subclass kept hasPending while the base method was renamed, update() would silently call the base version, and the subclass logic would become dead code. The build would not complain. EventTile marks its method @Override, so the compiler would catch a miss there. ActionHandler and ThresholdFilter have no annotation, so I have to rename them by hand and check them carefully. I'll also search for any other StageController subclass, and any direct caller of hasPending outside update(), and rename those in the same change. The onStep parameter rename is local to each method, so a missed one only leaves an inconsistent name. Still, I'll update all overrides and the super.onStep calls in ActionHandler and EventTile so they read the same.

Behaviour must come out identical. Every branch still passes the same first byte to moveTo and the same second byte to performAction, move, selectMob and the Mob.types lookup. The thresholds and the stop path in update() don't change. Nothing here changes how byte values are handled, so indexing Mob.types with the npc byte behaves as it did before.

For tests, I'd pin down the finish check for each class. StageController and ActionHandler should return true exactly when jointCount reaches their threshold and false one below it. EventTile should use its own constants[3] threshold. ThresholdFilter should return false at its starting jointCount and true only once it is exceeded. A test through update() should confirm that a subclass's override is the one consulted, since that is what would silently break if a rename were missed. A light check on onStep should confirm the map byte reaches moveTo and the npc byte reaches performAction.